The flight booking widget screen no longer builds against the current shared components it uses. The error-border modifiers, the trip item's date fields, the icon tint parameter and the passenger section all now take differently named arguments, and the icon tint expects a colour rather than a flag. The widget needs to compile again against those APIs and still look and behave as before. That covers red borders on failed origin, destination and date fields, departing and returning date text, the swap and remove-connection icons, and the passenger section in multi-city mode.

Today this file calls the shared pieces by names they no longer use. The border modifiers take isInError, and the split middle border takes isOriginInError and isDestInError. The trip item's dates are read through day, month, date, dayIn, monthIn and dateIn. The swap icon and the remove-connection icon pass tint = true. BookingWidgetPassengerSection gets isFromMultiCity and state. The components were renamed elsewhere, so every one of these call sites is now out of step. No behaviour is meant to change. The only goal is to match the new signatures with the same values.

Most of the work is a direct rename. topStartElementBorder, topEndElementBorder and middleElementBorder now take isInErrorState. splitElementMiddleBorder moves to isLeftInError for the origin side and isRightInError for the destination side, and I have to keep that mapping straight. The passenger section becomes isMultiCity = true and flightBookingViewState = flightBookingTripViewState. For the icons, tint is now a colour, so I pass colors.iconTint. I still need to confirm that colors resolves in both composables and is the same palette the icons used when tint was true. Otherwise the swap and remove icons could change shade.

The trip item is the delicate part. The new fields are outboundDay, outboundMonth, outboundDate, inboundDay, inboundMonth and inboundDate. I drop the orEmpty calls on the day and month fields, which assumes they are non-null now, and I should check that. The comment above these lines says a missing date becomes ZERO_VALUE and that the blank-result check compares against text built from that constant. I keep the ZERO_VALUE fallback on outboundDate and read inboundDate directly. That only holds if inboundDate is non-null and already uses ZERO_VALUE when absent. I need to look at its declaration. If it can still be null, the returning-date placeholder check would no longer match, and it would need the same fallback as outboundDate.

Other call sites in the project are being moved to renamed APIs at the same time, so I only touch this file's calls here. A test should check several things. An origin or destination failure puts the error border on the matching side of the split middle border. A round trip with an empty return date still shows the placeholder and not formatted zero text. Multi-city still draws the passenger section when there are no trip rows. The swap and remove icons keep their colour.